The factory that builds FiltersComponent still refers to its dependencies through unclear type names (e50.a_2 for providers, d50.c_2 for the factory contract, d2.c_2 and i2.f_2 for two constructor arguments). FiltersComponent and its sibling factories now use the real library types: javax.inject.Provider, dagger.internal.Factory, Essenty's InstanceKeeper and MVIKotlin's StoreFactory. This factory no longer matches them, so it cannot serve as the component's Dagger factory. It should accept and produce exactly those types, with the same ten dependencies in the same order, so the filters screen's injection compiles and wires up again.

Right now FiltersComponent_Factory holds ten providers, one per FiltersComponent constructor parameter. It stores them in the constructor without reading them. By its header comment, get() reads every provider at call time and hands the values to provideInstance, so each call builds a new component. newInstance is a static twin of the constructor, and provideInstance calls the FiltersComponent constructor directly. All of that is sound. The trouble is the types. The provider type is e50.a_2, the implemented interface is d50.c_2, and two parameters are typed d2.c_2 and i2.f_2. It is unclear what those names point to, and they do not match what the rest of the code now expects.

The component has moved on. Its constructor takes com.arkivanov.mvikotlin.core.store.StoreFactory and com.arkivanov.essenty.instancekeeper.InstanceKeeper. The other factories in this area now implement dagger.internal.Factory and take javax.inject.Provider. provideInstance passes its d2.c_2 and i2.f_2 arguments straight into that constructor, so this file no longer lines up with the class it builds. It also does not present itself as a Factory that Dagger-generated wiring would accept.

The fix is a type substitution with no behaviour change. Every e50.a_2 becomes javax.inject.Provider, d50.c_2 becomes dagger.internal.Factory, d2.c_2 becomes InstanceKeeper, and i2.f_2 becomes StoreFactory. The ten fields, the constructor, newInstance and provideInstance all get the new types. I write the new types fully qualified instead of adding imports. FiltersComponent does the same for InstanceKeeper and StoreFactory, so the two files read consistently. It also keeps the import block, which already brings in StateKeeper, MediaProvider and the rest, as it is. PellaNixComponentFactory imports Provider and StoreFactory instead. Either style compiles, so I follow the file being edited. The header comment names the old provider type, so I update it to say javax.inject.Provider. Otherwise the prose would describe a type the code no longer uses.

Things that must not move: the parameter order stays storeFactory, instanceKeeper, dispatchers, repository, stateKeeper, videoProvider, analytics, proVersionProvider, adInterstitialApi, configProvider. That matches the FiltersComponent constructor and the Javadoc's claim about constructor order. The provideInstance comment says all ten parameters have distinct types, so a swapped argument fails to compile. With InstanceKeeper and StoreFactory in place that still holds, because neither collides with the other eight types. Field names stay the same, including the odd doubled ones like configProviderProvider, so nothing else in the file needs renaming.

Other code has to agree with this. Whatever constructs FiltersComponent_Factory, probably a generated component or a module, must now pass javax.inject.Provider instances of the real types. Any code that treated it as a d50.c_2 needs to see it as dagger.internal.Factory. I still need to check those call sites, and any remaining references to e50.a_2, d2.c_2 or i2.f_2 elsewhere in the filters code. Otherwise the build will fail on a mismatch one layer away.

For tests, compilation against FiltersComponent is the first check. Beyond that, a small unit test should give the factory ten stub providers that count their calls and return fakes. It should confirm that construction calls none of them and that each get() calls each provider once. It should also confirm that two get() calls return two distinct FiltersComponent instances. A second check should confirm that provideInstance and newInstance forward arguments in constructor order, for example by confirming the resulting component holds the exact StoreFactory and InstanceKeeper instances that were passed in.